The advert add-on still starts sessions through an older entry point and factory type. It should follow the shared session contract so callers can start it the same way as other sessions. Advert sessions may not know their URL yet, so null must be a valid result.

Today `VelnodexAdvertAddon` overrides `getSessionUrl` and gets a `SessionWrapperFactoryInterface` from the injector. Its observer's success callback stores the wrapper through `setSessionWrapper` and then calls `onSuccess`. The method returns whatever `createSession` gives back. The `VelnoDexSession` contract declares `startSession` returning a non-null String, which does not fit a session that only learns its URL later. I am making that return nullable. I am also renaming the override to `startSession` and resolving a `VelnoDexSessionHandler` from the injector, the same as the VOD add-on.

The wrapper is now assigned directly to `this.sessionWrapper`. This probably depends on the base class exposing a settable property, which still needs a look. The assignment must stay ahead of `onSuccess`, because the callback relies on the wrapper already being stored. I pass `properties` and the observer to `createSession` positionally, probably because the handler's parameter names differ. I still need to check that its argument order matches. Other implementers and callers of the old method name need updating too. A test should check three things: a null result from the handler comes back unchanged, the wrapper is set before `onSuccess` fires, and errors reach `onError`.